The bill screen calls shared helpers by names that no longer match the rest of the app. The title bar, the click throttle and the new-user check are each reached through a different older name depending on the caller, so the code reads inconsistently and breaks whenever a helper is tidied. The bill screen should use the same standard names as the other screens, such as the deposit and quick-return pages, with no change to what users see or to how the pay button and plan switcher behave.

Today the bill manager sets the unpaid-bill title through `setTitleText` on `ServiceTitleBarManger`. It gates the pay and change-plan clicks with `ThrottleGuard.allow`, and it checks new-user status with `NewUserChecker.needCheck` and `check`. The deposit helper already moves to `isNewUser` and `requestNewUserStatus` where it used `isAvailable`. So the same checker is reached through two sets of names, and this file should follow the same move. In the title bar, `setTitle` is the method that sets the text; `setTitleText` only forwards to it. Calling `setTitle` directly removes the extra hop and changes nothing visible.

I could leave the old call sites alone and rely on thin aliases. But that keeps two names per action, which is the confusion I want gone. So I rename at the call site. For `ThrottleGuard.shouldTrigger` and the `NewUserChecker` methods, I still need to confirm they keep the old meaning: the throttle must still return true on a first tap keyed by view id, and the callback must still arrive through `OnCompleteListener` with the same int argument.

`getType` carries an `@Override` that probably no longer matches a method declared on the implemented interface, so it has to go or the class won't compile. It stays public and still returns `payType`. Other callers of `getType` still need a look. A test should check three things: a rapid double tap on `sl_to_pay` submits payment once, the plan dialog opens only when more than one fee option exists, and the title shows the unpaid-bill text.